API-level checks in the reader code compare against bare integers such as 4, 10, 14 and 23. It is hard to tell which Android release each one means. Please express these checks by their release names, without changing any current behavior, so future edits don't misread or shift a threshold.

In the bitmap cache's init(), the memory-class sizing runs only when HReaderPhoneUtils.getVersionCode() is greater than 4. The comment says it falls back to a fixed 16 MB otherwise. The 4 is unexplained, and the same habit shows up in the web activities (10), QReaderWebView (14, 23) and the status-bar setup in a few activities (23). Level 4 is Donut, so comparing against Build.VERSION_CODES.DONUT keeps the exact same boundary: strictly greater than 4. I'll import android.os.Build here.

I'm keeping each operator as it is rather than rewriting "> 4" as ">= ECLAIR". Rewriting could slip an off-by-one past review, and leaving the operator alone means the only change is the constant's name. The same applies elsewhere: 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH, and 23 becomes M.

I'm assuming getVersionCode returns the SDK integer. That's probably true, but it still needs a check. Nothing new needs testing, because each constant equals the literal it replaces. A quick check that the cache still sizes from memClass on a modern device is enough.